The lock screen adapter builds its thumbnail sizing for the home and lock wallpaper previews through an unclear helper type, `f4.h_2` with a `g0` call. It should use Glide's public request-options API so the thumbnails keep the same size and the code is readable and builds against the standard library.

Today, when the adapter binds a lock screen item, it computes a width of 0.3 times the screen width. It loads `getWallpaperHome()` into the home button and `getPathWallpaperNormal()` into the lock button, both through Glide with memory caching skipped. The sizing goes through `new f4.h_2().g0(width, 2*width)`. That name is unclear, and it ties this code to a type that is probably not meant to be referenced directly. From how it is called, `g0` probably sets the target dimensions.

I'm replacing it with `RequestOptions().override(width, 2*width)`, fully qualified, so no import change is needed in this hunk. The arguments, the `skipMemoryCache(true)` call and the view targets stay the same, so the loaded size should not change. Other places that use `f4.h_2` still need a look so they can move over in the same way. A test should check that both previews are requested at the same override dimensions as before.